KConomy balances should be usable by other plugins through Vault's Economy service, which speaks in terms of OfflinePlayer. Today the manager's OfflinePlayer conveniences are member extensions, so outside code can't call them plainly. Balance operations by player should be callable like ordinary manager functions.

Right now EconomyManager offers getBalance, setBalance, addBalance, removeBalance and hasBalance keyed by UUID, plus OfflinePlayer extensions declared inside the object. Being member extensions, they only resolve within EconomyManager's scope (or via with(EconomyManager)), which is awkward from a Vault Economy implementation whose overrides are themselves named getBalance(player) and has(player, amount). Calling player.getBalance() inside such a class would be confusing and may even resolve to the class's own method.

I'm turning them into plain overloads taking the player as the first parameter and delegating to the UUID versions through player.uniqueId. The Vault adapter can then call EconomyManager.getBalance(player) directly. Overload resolution between UUID and OfflinePlayer is unambiguous. Every existing caller of the extension form, probably commands, needs a look and rewriting. A test should check that each overload reads or changes the same balance as its UUID counterpart.